The patch download notification refers to its layout and icon by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, which can leave a wrong layout or icon, or a crash. The notification should point at its layout and icon through named resource references.

Right now PatchDownloader builds its RemoteViews with the literal 2130903076 as the layout and sets notification.icon to the literal 2130837679. The same code already uses R.id.notificationTitle and R.id.notificationCancel, so the R class is available and only these two values are hard-coded. Those integers are whatever the resource compiler assigned at one point. Any new layout or drawable can shift them, and then the notification inflates the wrong layout (or fails to find the title and cancel views) or shows a stray icon. I'm switching them to R.layout.down_apk_notification_item and R.drawable.icon. I don't want to keep the numbers as named constants, because that would just preserve the fragility.

The same pattern existed elsewhere. DropDownPopup used literal color, animation and layout IDs and has already had the same treatment, including an import of com.qualerel.pad.R. It's probably worth searching the project for other long literal IDs too. A test should confirm that the notification inflates with its title and cancel views present and shows the app icon.